The offline zikir reminders screen still relies on the old `util` package helpers for status bar colour, device id, network check, preferences, alert dialogs and version code. It should use the shared `AppUtils` and `DialogHelper` helpers the rest of the app uses, so the screen builds and behaves consistently.

Today `OfflineZikirBildirimleri` imports `applyStatusBarColor`, `cihazId`, `isNetworkAvailable`, `kayitGetir`, `showAlertDialogWithDefaultType`, `storeValue` and `versionCode` from `util`. I want those calls to go through `app.click.AppUtils` and `app.click.DialogHelper`. Several names differ there (`getAndroidId`, `loadPreference`, `getVersionCode`), so I import them under aliases rather than renaming every call site, which keeps those call sites unchanged. The device id follows `getAndroidId`, which matches what `TimePickerBottomSheet` now sends to `saatleriAl`. I still need to confirm that `storeValue` really lives on `DialogHelper` and that each helper's parameter order matches the old calls.

`DialogHelper.showAlertDialogWithDefaultType` takes a `mask` with no default, so a Kotlin call with three arguments would not compile. I am giving `bildirimTipi` a default of "uyari" and `mask` a default of 0. With mask 0, bit 4 is not set, so the `bildirimTipi` passed in is used as-is, and a null one would throw. The error branch for `success == 0` is switched from the literal "uyari" to `viewModel.toString()`. That changes which dialog type is shown, so it needs a check. A test should pin down the dialog type for a `success == 0` response, and show that the adapter is still emptied.